When an order is passed between screens as a Parcelable, its courier tracking number and courier company are lost. They come back null on the receiving side. Orders should keep their shipping details, along with everything else, across parcelling, so that logistics information shows up after navigation.

Today OrderModel's writeToParcel writes recMode, maintMode and maintSt, then goes straight on to selfStat, salonId and salonName. The Parcel constructor reads them back in the same order. postCode and postNo are fields the model has, probably from OrderBase, but they are never written or read. So any OrderModel that goes through an Intent or Bundle arrives without them. The fix is to write both as strings and read them back at exactly the same spot in the sequence. I'll put them right after maintSt. Parcel has no field names, so the write and read orders have to match or every later field gets shifted. Null strings are fine because writeString and readString handle null.

A test should write an OrderModel with postCode, postNo and salonName set, read it back through CREATOR, and check all three. salonName comes after the new fields, so checking it also proves nothing downstream got misaligned. The same test can parcel a ServiceDetail first into the same Parcel to confirm its isConcern value survives as well, which depends on that class's own Parcelable code.